The network-connectivity helpers that many screens use have cryptic names: one static call answers "is the device online?", another subscribes to connectivity changes, and in the More screen the router swap uses an equally opaque change-handler reference. Nobody reading a call site can tell what it does. I want these call sites to use self-explanatory names, with identical behaviour, so the sign-in button, article loading and campaign reloads stay easy to follow and maintain.

In MoreViewController, updateSignInVisibility calls y.i() twice: once to set signInButton.isEnabled and once to pick pressreader_main_green or grey_light_9. onViewCreated adds y.a(SignInVisibilityHandler(this, view)) to subscriptions, and each emission re-runs updateSignInVisibility; the Boolean it carries is ignored. When the root is swapped while the backstack holds more than one entry and reuse is false, setBackstack gets i.c.a.o.a() as its change handler. That is probably Conductor's no-op handler, so the root changes with no transition. The logic is fine. The trouble is purely that y, i, a and i.c.a.o are unreadable.

The helper is renamed at its source, not wrapped in a second, readable facade over y. A wrapper would leave two names for one thing. Java callers such as GiftedIssueCampaignFragment, ArticleHtmlController, AccountsListController and UserRelationsDialog move to AppUtils.isNetworkConnected() and AppUtils.subscribeConnectionChanges(...). NetworkChangeReceiver now pushes into AppUtils.connectionSubject. This Kotlin file imports isNetworkConnected and subscribeConnectionChanges straight from app.util2, reads connectivity as a property, and names NoOpControllerChangeHandler by its full Conductor path. Other files touched at the same time (the Article and Issue field renames, RxHelper's package, TrialFlag) still need checking so everything compiles together. childRouter.c(...) keeps its current name for now.

Because updateSignInVisibility reads connectivity twice, the enabled state and the colour could in principle disagree if the network flips between the reads. The rename keeps both reads. A test should confirm that the sign-in button's enabled state and colour follow connectivity, that each emission from the receiver re-applies them, and that replacing the root with a deeper backstack still uses the no-op transition.